The codebase has two toast helpers, ToastUtil and ToastUtil2, and callers are split between them. ToolboardManager, KeyboardResizer, ConfigSyncManager and others use ToastUtil2, while ExpSearchPanel imports both. So toast behaviour and styling can differ depending on which panel raised the message, and every fix has to be made twice. All user-facing toasts should go through the single ToastUtil helper. The messages, their durations and the conditions that trigger them should stay exactly as they are today.

Today ToolboardManager raises every user-facing message through ToastUtil2.getInstance(x).show(text, duration). There are many such call sites. One is the clipboard-not-supported label when boardType is 16. Others are the TalkBack refusals for the expression panel (case 13) and the font panel (case 14), the bubble_unusing_msg toasts, and the Bluetooth-keyboard refusals for floating mode and keyboard resizing. The rest are the generic label toasts after toggles that call dismissBoard and then refresh items or clear the board cache. The argument to getInstance varies: sometimes toolbarHost, sometimes null. The duration is sometimes 0 and sometimes 100.

The underlying problem is that two toast classes coexist. ExpSearchPanel already imports ToastUtil and ToastUtil2 side by side, which shows the split clearly. I want one entry point so that toast behaviour is consistent across the keyboard, and ToastUtil is the one already used elsewhere. I am not building a new wrapper or an adapter that forwards ToastUtil2 to ToastUtil. A forwarding shim would keep two names alive and invite new callers to pick the wrong one. Switching the call sites directly to ToastUtil is mechanical and leaves nothing behind.

For this to compile and behave the same, ToastUtil has to offer the same surface that callers use on ToastUtil2. That means a static getInstance that accepts the host types passed here (toolbarHost, skinProvider, components, host) as well as null. It also means both show(CharSequence, int) and showToast(CharSequence, int), because ThirdFavoriteTab and ExpMgrListAdapter call showToast. I still need to check ToastUtil's getInstance signature and confirm that a null argument is handled, since several call sites pass null. I will keep the integer arguments exactly as they are. The meaning of 100 as a duration is unclear to me, so I will not "normalise" it to a Toast constant here.

The same swap has to happen in every other user of ToastUtil2. Those include PhraseSyncHelper, ThirdFavoriteTab, YanRecommendTab, ExpMgrListAdapter, ExpSearchPanel, ConfigSyncManager, KeyboardResizer, VoiceSettingDialogManager and KeyboardChangePanel, and probably a few more. In ExpSearchPanel the ToastUtil2 import simply goes away because ToastUtil is already imported. Once nothing references ToastUtil2, it can probably be deleted, but I will grep the whole project first. While touching some of these files I will also replace unclear method names with their readable equivalents where the library provides them: placeholder and error on the Glide request, and postSticky on EventBus. I need to confirm that postSticky is the intended semantics for that call.

On edge cases, the control flow around each toast must not move. The talkback checks still break out of the switch before constructing ExpressionPanel or FontPanel. The Bluetooth-keyboard branches still call dismissBoard and return before entering floating mode or going on with keyboard resizing. The toggle branches still dismiss, toast, refresh and clear the cache in the same order. Only the class name changes at each call. Any difference in threading or skin handling between the two helpers would surface here, so I will compare the show implementations of both classes before relying on them being equivalent.

For testing, I would pin down that each refusal path still shows its exact text. The clipboard label should appear for board 16, and "表情面板不支持talkback" and "候选字体面板不支持talkback" should appear under TalkBack. The two Bluetooth-keyboard messages should appear when hardKeyboardHidden is 1. A toast with a null host, such as the toggle label, should still display without crashing. Finally, a build check should confirm that no reference to ToastUtil2 remains.